The TIFF image file directory still reaches into its entries' internals: the raw tag, type, the old value-count field, the raw value bytes and their byte order. Entries are being reworked. A tag can come from entry metadata, the value count is renamed, and values are read through accessors that may throw. Saving a directory must keep working on top of that. It has to write tags, types, counts and values, including relocated strip, tile and JPEG offsets, correctly in either byte order. Callers also need to look entries up by name and find a sub-directory's position.

Right now ImageFileDirectory keeps its entries in a java.util.Vector and uses the IFDEntry fields directly. getEntryByTag compares e.tag. The save method sorts on a.tag - b.tag and writes e.tag, e.type and e.length into the table. valueFor clones e.data and swaps bytes in place whenever e.byteOrder differs from the target order. It uses a unit of 4 for types 5 and 10, and getFieldLength otherwise. None of this survives the IFDEntry rework. length becomes count. getTag can answer from meta. getRawValue now throws IOException. So every direct field access here has to go through accessors.

I will store the entries in an IFDEntry array filled by index while reading. A single helper, putEntry, places each entry, sets its ifd back-reference, and indexes it in a Hashtable by its meta name. That gives the by-name lookup callers want. It also means the read loop and any later editing register entries the same way. The copy constructor clones the array and the table. subIFDs moves to the project's own Vector, built from toArray() rather than clone(). I also need an index-of lookup for sub-directories, and the project Vector's indexOf covers it. Sorting in save uses IFDEntry.compareTo and then replaces the array with the sorted copy, so the in-memory order matches the file afterwards.

For value bytes I will stop swapping raw data. Instead I serialize what getValue returns. Strings come from the raw bytes if present, else from the text plus a terminating zero in ISO-8859-1. byte[] is cloned. short[], int[], float[] and double[] are written unit by unit, low byte first for INTEL and high byte first otherwise. Swapping raw bytes depends on data being loaded and on the entry's own byteOrder. With lazy entries neither is guaranteed. Anything else yields an empty array. I still have to check what getValue returns for the rational types 5 and 10, because the old code handled those explicitly.

The offset relocation for tags 273, 324 and 513 currently calls getInts on the entry, and takes getInt of 514 as a special case. I will replace this with a helper that turns a short[] or int[] value into unsigned ints, or returns null. The helper is applied to both the offset entry and its count entry (279, 325, 514), and a missing count entry simply gives null. The rewritten offsets are then put back using the per-value width derived from the already-built value length, value.length divided by the number of offsets. That keeps SHORT and LONG offset fields at their original width without asking getFieldLength. Shorts pass through sign extension into long, but only the low unit bytes are written, so that is harmless.

Edge cases to watch: an offset entry with no values, where the width division uses Math.max(1, ...); strips with more offsets than counts, where the loop stops at the shorter; and the child-IFD loop, which now bounds on getCount(). getEntryCount, getIfdLength and debug switch to the array length. Whatever else reads entries directly, such as subclasses or TiffReader, probably needs a look.

Tests should round-trip a directory through save in the opposite byte order. They should check that SHORT and LONG strip offsets are relocated and written at the right width, and that a JPEG interchange offset follows its length entry. String entries with and without raw bytes should come out zero-terminated. A copied directory's entries should be looked up by tag and by name, and a sub-directory's index should be reported.